In LiveAnimLayout the gift banner is reached by looking up gift_show_view by id and casting it, because the generated binding types that field as the wrong view class. Type the binding correctly and call the banner directly. Keep the behaviour the same, showing the banner for every non-null gift.

Right now the gift display code in LiveAnimLayout skips binding.giftShowView. It calls findViewById on binding.root for R.id.gift_show_view, safe-casts the result to LiveShowGift, and calls showGift only if the cast succeeds. The cause is in the generated LiveAnimLayoutBinding: it declares giftShowView as KRoomRadioLiveLayout, so the typed field can't be used to reach showGift. The lookup and cast only work around that mistyping. They also hide problems. If the view at that id were ever something else, the banner would quietly not appear.

The right fix is to declare giftShowView as LiveShowGift in the binding, with the matching import. I'd rather do that than keep the cast. The layout XML probably needs checking so the id really maps to LiveShowGift, or the binding will get out of step again. After that, binding.giftShowView.showGift(gift, giftNum, from, to) can be called directly, and the View and LiveShowGift imports in this file are no longer needed. The early return for a null gift stays as it is. A test should check that showGift is called with the same arguments for a non-null gift, whether it has resource_url, resource_new, both or neither.